In the feed list, an ad row that RecyclerView binds into a different holder while the ad's view still sits in the old holder crashes, because a view cannot have two parents. The ad should move cleanly into the new holder. The simulated load-more delay should also run on the activity's own handler.

In onBindViewHolder the ad branch clears the target container with removeAllViews and then calls addView with feedAd.getView(). That only handles the case where the same holder is reused. RecyclerView can bind the same position into another holder, for example one from the pool, while the previous holder still holds the ad view. In that case addView throws, because the child already has a parent. The fix is to detach the ad view from whatever ViewGroup currently holds it before adding it. The ad view itself is kept rather than recreated, since the ad object owns it. A test should create a fresh holder, bind it to an ad position that is already on screen, and assert that the ad view's parent is now the new holder's itemView. It should also check that the parent becomes null after the activity is destroyed.

The load-more path posts its 500 ms delayed Runnable through a new main-looper Handler each time. That Handler is separate from the activity's mHandler, so anything done to mHandler does not reach it. Posting through mHandler probably lets the activity's teardown cancel the pending page, which I still need to confirm. The Runnable's null check on mListView stays as it is.